The ordered, name-indexed header list used for multipart uploads only accepts its own header type, while the multipart parts we build for note uploads (note file, preview, attachments) carry httpmime's MinimalField. Every caller has to convert between the two, which adds a second, nearly identical header type and room for the two to drift apart. I want the list to hold MinimalField directly. It must keep its current behaviour: insertion order, case-insensitive lookup that ignores the device locale, the replace and remove semantics, copying getters and a read-only iterator.

Today HeaderList keeps every Header2 twice. It holds them in a LinkedList in insertion order, and again in a HashMap from the lower-cased name to a LinkedList of the headers with that name. add lower-cases the name with Locale.US so a Turkish device locale does not break the dotless i. getFirst and getAllByName look up by the lower-cased key. getAllByName gives null for a null name and an empty list for an unknown one. remove drops the key from the index first and returns how many headers it held. replace collapses all headers of a name into one, placed where the first one stood. getAll returns a copy, and iterator wraps the list as unmodifiable so nothing can remove an entry behind the index's back.

The problem is the element type, not the logic. The multipart code that builds upload bodies works in httpmime's MinimalField, and HeaderList only speaks Header2. From this class's side, all it ever asks of a header is getName(). MinimalField offers getName() as well, so the class can store MinimalField without touching any of its logic. Whether Header2 is then still used anywhere, or can go, still needs a look across the project.

There are other ways to do this, and the code makes some of them tempting. I could make HeaderList generic over some name-bearing type. That would let both types live on, but there is only one real caller type, and generics would spread a type parameter into every signature for no gain. I could also keep Header2 and convert at the edges. That is exactly the duplication I want gone, and a conversion could lose the body or the exact name casing. Switching the element type to MinimalField everywhere in the class is the smallest change that leaves the behaviour alone. That covers the fields, the constructor, add, getAll, getFirst, getAllByName, the remove path, replace, the loop inside replace, and the Iterable/iterator signature.

A few edge cases need care. Null handling must stay as it is: add and replace ignore a null header, getFirst returns null for a null name, and getAllByName keeps the split between null and an empty list. Lower-casing has to keep using Locale.US. replace still compares names with equalsIgnoreCase, which is not quite the same rule as the Locale.US key in the index. I leave that as it is rather than mix it into this change. I should also check that MinimalField's getName never returns null for the fields we build, because add and replace call toLowerCase on it.

Beyond this class, every caller that constructs or reads headers through HeaderList has to move to MinimalField. That probably means the multipart entity and body-part code and whatever assembles the upload body for notes. The compiler will find those sites once the signatures change. If Header2 ends up with no users, I can delete it afterwards.

A test should pin down the behaviour that must not move. Adding "Content-Type" and then calling getFirst("content-type") returns the same MinimalField. getAllByName returns null for a null name and an empty list for an unknown one. remove returns the count and clears both views. replace on [A, B1, C, B2] with a new B gives [A, B, C]. getAll returns a copy, so changing it leaves the list intact. Calling remove on the iterator throws. One case should run under a Turkish default locale to confirm that the lookup of a name containing "I" still works.